The list item components still bind against the old list view holder type, while the list layer is moving to a renamed holder. Photo list items and their siblings must compile and bind against the renamed holder and keep their current binding behavior, so the migration can finish.

PhotoListItem overrides bindData from ListEntityComponent. It takes a ListEntityComponentViewHolder, calls super.bindData, and then reads getTaggedDisposables from the holder. The base class is switching its bindData, adjustToSelected, setOnRootClickListener and tryToHandleFavoriteCheckbox signatures to ListEntityViewHolder. Once that happens, the override here no longer matches the base signature. With @Override present, that is a compile error, not a silent overload. So the fix is to change the import and the parameter type to the new holder. The method body stays as it is.

Each subclass has to make the same change: LeaderListItem, GalleryListItem, PlaceShortComponent, StaticTextListComponent, VideoListComponent, TitleListComponent, and probably others. I still need to check that the renamed holder exposes getTaggedDisposables and adjustToSelected, so the existing calls resolve. A build, plus a smoke test that photo items still bind and load images, should be enough.